The edit screens look up resource strings in two ways. Some use BaseApplication.getStringById and others use BaseApplication.getResString, and toasts are shown through several different ToastUtil methods. We want one way to look up strings and one way to show toasts everywhere, so the utility layer can shrink and behaviour stays the same.

In this fragment the default titles come from BaseApplication.getStringById. That covers R.string.Mark when subCategory is 0 and R.string.Maintenance_record when it is 3, each used when the saved preference is empty. The editor label R.string.Edit_details in showTitleEditor uses the same call. Other parts of the app already call BaseApplication.getResString for the same kind of lookup. So I am standardising on getResString instead of keeping two names, and I will probably retire getStringById once nothing calls it. Before that, I need to check that both calls return the same localized string for a given id, so the displayed text does not change.

The same change applies in DialogEditFragment, for Baby_name, Record_moment and Travel_log. Toast calls such as ToastUtil.show and showShort will move to ToastUtil.showToast in EditInfoView and LocationFragment. A test should check that an empty preference still falls back to the localized default title for each subCategory and editSubType.